Pressing Back on the welcome screen (and on the login screen) shows the "确认退出程序？" quit dialog, but the screen closes anyway, so choosing No does not keep the user in the app. No should leave the screen open, and the welcome screen should still move on to login afterwards.

Right now `onKeyDown` shows a `QuitDialog` for `KEYCODE_BACK` and then falls through to `super.onKeyDown`. For Back, that call probably finishes the activity, so the dialog asks a question the screen has already answered. Returning true once the dialog is shown consumes the key. `LogActivity` has the same pattern and needs the same fix. There is a second problem. The startup `action` is posted with `new Handler().postDelayed`, so it runs on the main thread. It probably makes the init request, and that blocks the UI while it waits.

I keep the 2000 ms delay and have the delayed runnable start `action` on a new `Thread`. Inside `action`, `new Handler().post(downloadPic)` would then run on a thread without a Looper and probably fail, so I switch it to `runOnUiThread`. I still need to check whether `downloadPic`, and anything else `action` touches, does UI or network work that now lands on the wrong thread.

A test should press Back on the welcome screen and answer No, then check that the screen is not finishing. It should then let time pass, confirm the login screen still opens, and repeat Back and No there. The test helper that follows screens must also wait for the background request to finish.